The test driver's `later` fires work on the event thread at once, even while a waiting dialog is still up from earlier work. A simulated user then clicks into a busy window, and tests behave unlike real use. Deferred actions should wait until no waiting dialog is showing.

Today `WindowDriver.later` only hands the work to `SwingUtilities.invokeLater` and returns. Nothing checks whether the application is still busy. If an earlier action opened a `WaitingDialog`, the next simulated click can land while the window's work is still in progress. A real user would not do that, so tests become order-dependent.

I plan to poll with the existing `waitFor` helper before queuing the work. Each check runs on the event thread via `on`, scans `Window.getWindows()`, and looks for any `WaitingDialog` that `isShowing()`. The result goes out through a one-element array, and the check returns null while busy so the wait goes on. I check on the event thread rather than from the test thread so the window state stays consistent. Since `waitFor` probably throws on timeout, `later` now has to declare `throws Exception`, and callers need a look so they compile. A test should pin down two cases: with a showing waiting dialog the work is deferred until it closes, and with none it runs promptly.